The fragment's private setup method is named `initi`, which looks like a typo and makes the code harder to read and search. The method and the comment in `onCreateView` that mentions it should use the plain name `init`, with no change in behavior.

In `ModuleDispathSelectVidoFament`, `onCreateView` inflates the layout, calls `ButterKnife.bind` so the views are bound, and then calls the private setup method `initi`, which starts by sizing `spaceShowalb` from `BaseActivity.statusBarHeight`. The comment above the bind call says views must be bound before `initi`. The trailing "i" is probably just a typo. It does nothing functionally, but it trips up anyone grepping for `init` and looks unintentional.

Because the method is private, renaming it only affects this class. Its only call is in `onCreateView`, though I still want a quick search of the class for other callers. I also update the comment so it names the new method. The order of bind and then init stays exactly the same, and so does the method body. I'm leaving the other odd spellings in the class name alone, since renaming a class reaches beyond this file. No new test is needed. A compile plus opening the fragment, to check that the status-bar spacer is still sized, is enough.